When a tracker has several end watch points, reaching any one of them should close it exactly once. Right now the ended tracker stays active and leaves extra entries on the per-thread tracker stack. The log layout variable can then show a stale tracker value, and the stack keeps growing.

When a tracker opens and log layout is enabled, the code pushes its variable value onto `trackerContext.trackerStack` once for every entry in `tracker.info.endIds`. The idea is that each end watch point reached does one pop. In the loop that handles end watch points, a matched tracker is processed, but the iterator never removes it. So the tracker stays live and can match again. In the common case only one of the alternative end points is actually reached. The leftover pushes stay on the stack, and later pops restore the wrong value into `logLayoutVar`.

I'd rather end a tracker once than keep balancing pushes against however many end ids happen to fire. So I'll call `it.remove()` once the end is handled and push a single entry when the tracker opens. That keeps the stack to one entry per open tracker, which is what nesting needs. One edge case needs a look: a tracker with an empty `endIds` now gets one push it can never pop, where before it got none. A test should open a tracker with two end ids, reach one of them, and check two things: the stack is back to its prior depth and the variable shows the outer tracker's value. Reaching the second end id afterwards should then change nothing.